The shared database interface gives no way to reach the content, deep-link configuration, browsing-history and directory-profile DAOs. Repositories and query classes that need them, for example to re-notify live queries after a write, cannot get them through it. Expose these DAOs so callers can use them without depending on the concrete implementation.

Right now AppDatabase ends with the notification accessors and has nothing for content rows, the content view, deep-link configuration, history entries, recent history, or user profiles. Yet HistoryQueries already calls database.getHistoryEntryDao() and getHistoryQueryDao().queryList, and UserProfileQueries now builds its refresh list from database.inboxDao. So I am adding one getter per DAO and typing each to the narrow contract: TrackingListener, ContentViewEventDetails, DeepLinkConfigurationApi, HistoryWriter, HistoryCenterRecentQueries, UserProfileQueries and Action. I type them this way, not to the app.database5 classes, so callers depend only on the interface. Several names don't match their types, such as getStatusDao for deep links and getInboxDao and getFileQueryDao for profiles. It is unclear why, but I keep them because callers already use them.

Other code has to follow. AppDatabaseImpl must implement all seven getters. TrackingListener and ContentViewEventDetails are Kotlin internal types, yet they are returned from this public Java interface, and that visibility needs checking. I also still need to confirm that HistoryWriter provides queriedTables and affectedTables, and that the profile DAO offers userProfileQueries(). A test should check that inserting a profile or history entry re-runs the live queries reached through these accessors.